Waiters should be able to give the table number when they open a new order, not only at the moment they press Enviar. When the "solicitarMesa" setting is on, the ordering screen should ask for the table as soon as the order starts. Enviar should then send straight to that table without asking again. When "solicitarMesaFim" is also on, or "solicitarMesa" is off, the table is still asked at Enviar, as it is today. This lets waiters who note the table first work in that order.

Today AtendimentoActivity asks for the table only inside solicitarMesa, which runs when Enviar is pressed. That function checks that pedidoViewModel.itens is not empty, then builds an AlertDialog with a numeric EditText. A positive value above zero goes to enviar; anything else shows an atencao alert. Nothing asks earlier, and no table number is kept on the activity, so the settings have no way to move the question to the start of the order.

I will pull the dialog into a helper, pedirMesa, that takes a callback for the chosen number. Enviar keeps its empty-order check and validation exactly as they are, and the dialog code is not duplicated. In onCreate, inside the savedInstanceState == null branch, I read SettingHelper. If solicitarMesa is true and solicitarMesaFim is false, I call pedirMesa and store the result in a nullable numeroMesa. solicitarMesa then uses numeroMesa if it is set, and otherwise falls back to asking.

That fallback covers the case where the waiter cancels or enters an invalid number at the start: Enviar simply asks again. The prompt only appears on a fresh start, not after recreation. numeroMesa is a plain field, so a table given at the start is probably lost on rotation, and Enviar would ask again then. That is acceptable for now, but it is worth a look. Both settings default to false, which keeps the current behaviour. A Robolectric test should turn on solicitarMesa and answer the opening dialog with 5. It then adds an item, presses btnEnviar, and checks that the server receives NumeroMesaConta "5" without a second prompt.